Reading the "shown" flag needs a suspending call today. TraderViewModel builds its state from that flag at construction and cannot suspend there. It should be able to get the flag as an ordinary flow that still reflects a write made by an update call that has already finished.

Right now readShown is a suspend function. It awaits dataStore.first(), which is a MutableSharedFlow, so it suspends until some update call has emitted. Only then does it return flow(). That ordering is the point: a reader must not observe the flag before a pending write lands. The cost is that callers must be in a coroutine just to obtain the flow. TraderViewModel wants to derive its state from it at construction time, probably with stateIn or combine, so that does not fit.

I'll make readShown a plain function returning Flow<Boolean>. Its body is a cold flow builder that first awaits dataStore.first() and then emits everything from flow(). The wait still happens, but it moves into collection, once per collector. That keeps the "read after write" guarantee without a suspend signature. The doc comment needs updating to say this.

Existing callers that invoke it as a suspend function now need a look. One edge case remains: a collector that starts before any update call still waits for one.

A test should pin down two things. Collecting emits nothing until an update completes, and after that it emits the written value.